In LogintabLayout, the boolean parameter of ILoginWayChange.loginDirect and of setDirectLogin is named just "is". It gives no hint of what true means, so callers and implementers have to read the body to learn it. The parameter should have a self-explanatory name that says true means direct login.

LogintabLayout holds a public directLogin flag. Its setDirectLogin(boolean is) assigns the argument to that flag. When the flag is true, it recolors accountLoginText with the linghit_login_content_text color and hides accountLoginLine. The ILoginWayChange callback declares loginDirect(boolean is). In both places "is" is a poor name: it reads like a fragment and says nothing about the meaning of the value. I'm renaming it to isDirect in both, since that matches the directLogin field and the method names.

This is a pure rename. In Java, parameter names are not part of a method's signature, so implementers of ILoginWayChange and callers of setDirectLogin keep compiling unchanged. Implementers of ILoginWayChange may still want to match the new name in their overrides for consistency, and those probably need a look. Behavior must not change: the same flag assignment and the same visibility and color updates happen. No new test is needed beyond confirming that the existing login-tab behavior is unchanged.